The shared holder class that backs media metadata, audio attributes, the pager's accessibility page action, the extended FAB's size, the side sheet's offset, the SQLite helper factory and the queue button tint reaches into library internals and oddly named types. These include unclear members such as F, G, m, l and n, a helper type named r_2, a hand-built metadata Bundle, and a queue list that the reworked player no longer has. It breaks whenever those internals shift. It should build against the public AndroidX and Material APIs and the player's current queue, with unchanged behaviour.

Today the holder keeps its state in an untyped target and casts it by kind. Kind 19 is a plain Bundle. The putBitmap, putLong and putString methods each repeat the MediaMetadataCompat.METADATA_KEYS_TYPE check by hand. A known key must have type 2 for a Bitmap, 0 for a long and 1 for a String, or the method throws IllegalArgumentException; unknown keys pass unchecked. Strings are stored as CharSequence. Elsewhere it reads fields with unclear names off ExtendedFloatingActionButton and SideSheetBehavior, calls ViewPager2's setCurrentItemInternal, builds AudioAttributesImplApi21 directly, and casts the SQLite configuration callback to android.support.v4.media.session.r_2. None of these are stable public API, and r_2 no longer fits now that the notification code names its gradient type ColorStops.

For kind 19 I will make the target a MediaMetadataCompat.Builder and have the three put methods delegate to it. The builder probably performs the same key-type checks and stores strings as CharSequence, so the existing comments stay accurate and I drop the copied checks. MediaController already creates its metadata holder with TaggedHolder(19). Whatever later reads that target as a Bundle, or turns it into metadata, still needs a look so it builds from the builder instead.

For the FAB I will use paddingStart and paddingEnd for the start and end paddings. The collapsed padding that was subtracted twice becomes the smaller of the two. I think that matches how the collapsed size is laid out, but I need to confirm it against the button's measuring before relying on it. getPaddingStart and getPaddingEnd return those same public values. For the side sheet I will return behavior.expandedOffset. The contract that the offset never drops below 0 must survive, and I expect the public getter to clamp when the sheet is wider than its parent. That also needs checking, because the old code clamped explicitly with Math.max(0, …). On the pager, the isUserInputEnabled guard stays and the action still reports true when it is skipped. Only the call moves to the public setCurrentItem(item, true).

buildAudioAttributes will return AudioAttributesCompat.wrap of the built framework attributes. wrap is declared nullable, but a freshly built non-null AudioAttributes should always wrap, so asserting non-null is reasonable. Callers that expected AudioAttributesImpl must be moved to the compat type. The open-helper factory casts configuration.third to OpenHelperCallback in both places. The null check and its "Must set a callback" message remain. The queue button reads mMediaPlayerHolder.queue, which matches the player's queue field, and the colour comes from ContextCompat.getColor instead of the ColorCompat wrapper. The enabled, empty-queue and non-empty-queue branches keep their order and their calls to onQueueUpdated.

I prefer public accessors over keeping shims around the internal names. The internals have no stable meaning, and each library update would silently break them. Delegating to MediaMetadataCompat.Builder also removes three copies of the validation that could drift from the library's own table.

Tests should cover several cases. Putting a Bitmap, long or String under a known key of the wrong type throws IllegalArgumentException. An unknown key is accepted. A String lands as a CharSequence. The page action returns true but leaves the page unchanged while input is disabled. The expanded offset stays at or above 0 when the sheet is wider than its parent. getWidth matches the laid-out expanded width for asymmetric paddings. The factory throws when no callback is set. The queue button gets the three expected colours for enabled, empty and non-empty states.